The loyalty screen's level tap only runs through onLevelClick, as one piece. The request runner that launches a level join in stages cannot drive the view model. It has nothing to mark the clicked level as loading when the join starts, nothing to store the joined level and send the event on success, and nothing to clear the loading mark when the request ends. It also has no way to report that a tap on the active level closes the screen. The staged path should behave exactly like onLevelClick, so users see the same progress and result either way.

Today LoyaltyViewModel does the whole join inside onLevelClick. It sets joinLevelLoading to the level id, calls the repository, stores the result in joinedLevel, and ends by clearing joinLevelLoading to null and sending Unit on eventChannel. The launch path for a level tap splits that flow across separate callbacks: a start lambda, a request lambda that calls loyaltyRepository.joinLevel, a success handler, and a finish callback that runs however the request ends. None of these has a view model entry point to call, so the steps cannot be wired.

I will split onLevelClick's steps into three small members rather than reuse onLevelClick itself, since calling it from each callback would run the repository join again. onJoinStarted(levelId) sets the loading mark. onLevelJoined(level) stores the possibly-null ActiveLevel and sends the event. It has to be suspend because eventChannel.send suspends. onJoinFinished clears the mark. Putting the clear in the finish callback rather than the success handler means a failed join also drops the spinner. The order changes slightly, with the event sent before the mark is cleared rather than after, so that is worth a glance. The launcher also needs a runner to launch with. I add requestState as a MultiDispatcher(0, false), matching LanguageSettingsViewModel's, and a closeEvents MutableSharedFlow<Unit> with extraBufferCapacity 1, so a close can be emitted without suspending.

Around this, RiderCoroutineLambda gets branch 29 for the start, the new RequestSuspendLambda and ReceiverCallback route to these members, and the new LevelSuspendLambda calls loyaltyRepository.joinLevel. A test should check three things. A started, then succeeded, then finished join leaves joinedLevel set, one event sent, and joinLevelLoading null. A failed request still ends with joinLevelLoading null. A null result is stored as is.